When the gallery picker hands back a video Uri whose query gives no rows, or gives rows without a file path column, the home screen does not cope. The path lookup assumes a first row and a DATA column are always there, and the app can fail instead of simply staying home. Such a pick should change nothing: the home screen stays up and no output path is set.

Today getPathFromUri in HomeFragment queries the Uri for the DATA column. If the cursor is non-null, it calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. An empty cursor therefore reads past a row that does not exist. A cursor without DATA makes getColumnIndexOrThrow throw. I will open the check with moveToFirst and switch to getColumnIndex, treating -1 as no path, so both cases return null. The existing null-cursor path already leaves the user on home, so returning null fits what callers expect. Catching the exception would hide the empty-row case instead of handling it.

The test helper giveResult always builds a cursor with a single DATA row, and the path is folded into the Uri. I will give it an overload that takes columns and rows and uses a fixed picker Uri. The old signature will delegate to it. The renamed gallery test then feeds an empty DATA cursor and an _ID-only cursor with the value 7. It checks that the screen is still HomeFragment before a real pick moves on to TrimFragment.